Across the app's adapters and views, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In CourseAdapter.HelperBindData I fetch iv_logo, tv_content, tv_time and tv_Name from viewHolder.getItemView() and cast each one by hand. findViewById is generic in the SDK versions we build against, so it infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same declared types and the same runtime lookups. Nothing changes if an id resolves to an unexpected type, because the implicit generic cast still fails the same way. The null-data early return and the binding logic stay as they are.

The same cleanup belongs in the other adapters too: ReportClassAdapter, ReportStudentAdapter, ClassFiveAdapter's ViewHolder, CountAdapter and GroupedListAdapter, plus initView in MissionObservesItemDetail. That way the codebase stays consistent. This is purely a compile-level cleanup, so no new test is needed. A build plus a quick look at these lists is enough to confirm rows still bind their fields.